The course code picker's number column only offers digits 1 through 9, so a teacher cannot pick a code whose number is 0. The column should offer every digit from 0 to 9 so that any valid course code can be entered.

getCourseCode builds the three picker columns: letters A–Z, a number column, and class sizes, which its doc comment describes as 1–30. The number loop starts at 1 and runs to 9, and the comment says "编号 1-9", so 0 is simply never added. The fix is to start that loop at 0 and update the comment to say 0–9. The letter and class-size columns stay as they are. I build the list directly rather than patching it later, because the other columns are made the same way.

Adding a leading "0" shifts every index in that column by one. Any code that picks an entry by position, or relies on the picker's default selection after setData, will probably now land on a different digit. The picker and the course editor's courseName handling still need a look so they keep working with the new list. A test should check that the second list has ten entries, "0" through "9" in order, and that the other two lists do not change.